The service-bound base activity is still called BaseServiceActivity2. That "2" suffix says nothing about what the class is, and it sits awkwardly next to BaseServiceActivity. The base should carry a descriptive name, and every screen and helper that depends on it should follow, so the code reads clearly.

Today DialogUtils.showDownloadDialog takes a BaseServiceActivity2. It calls getAIDLService().getLastLogin().getUserProfile().getId() inside a try block. If anything in that chain throws, isUpgrade stays false and no dialog appears. The method only needs the activity type for its access to the AIDL service. Renaming the base class to BaseViewServiceActivity is therefore purely a type rename: the import and the parameter type change, and the body does not. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, which is exactly the confusion I want gone.

The rename has to reach every reference at the same time. That includes BaseActivityServiceConnection, the activities that extend the base (LoginKickedActivity, NavigationBarActivity, the upgrade screens, SplashActivity), the instanceof checks in BaiduLocationManager and ClassroomPlayerActivity, and the javadoc that names the class. The BaseServiceActivity branch in BaiduLocationManager is a separate type and stays as it is. A build is the main check. A test should pin down that showDownloadDialog still stays silent when the service chain throws.